The repeater cell renderer reaches the analytics object through a getter-style call, getAppAnalytics(), on App.instance. This breaks or looks out of place now that the app exposes analytics as a property. The four tap handlers for settings, connect, delete and edit-data should keep sending the same Yandex events with the same texts, using the idiomatic Kotlin property access.

Right now each of the four click listeners on more_icon_wrapper, coordinate_icon, delete_icon and clickable_view_edit_data_btn calls App.instance?.getAppAnalytics()?.sendEventYandex with the category "Управление репитером" and a per-button label. The call goes through an explicit getter. In Kotlin I'd rather read it as the appAnalytics property. That is presumably how App exposes it now, or it's a Java getter that Kotlin maps to a property. I should confirm in App that appAnalytics resolves and is still nullable, so that the ?. chain still makes sense.

The fix is simple. I change only the accessor in those four places and keep the safe calls, the event category and the labels exactly as they are, so the analytics output does not change. The connect/disconnect branching, the address checks before the delete callback and the edit-data behaviour all stay as they are. I considered adding a local helper for the repeated category string, but that widens the change for no gain. For testing, a check that each tap still sends the same category and label pair is enough, plus confirming the file compiles against the current App.